The public constant in ResultReporter named TAG2 gives no hint of its purpose. It is the key under which the result's status is recorded. Readers and subclasses should see that role in its name, so the reporting flow reads clearly and the constant is not mistaken for a generic tag.

ResultReporter holds a public static final String built from StringDecoder.decode of an encoded literal. The reporting method passes it to recordStatus together with the result. The name TAG2 says nothing about that use. STATUS_KEY matches its only visible job, which is to key the recorded status. I am renaming the field and keeping its value, and I leave the encoded literal unread. A separate constant or an enum would add churn for what is only a naming problem.

The constant is public, so subclasses and other classes may refer to TAG2, and I need to search the project and update every reference along with this file. In the same method, reportIfChanged builds a string from the same hex literal through xorToString instead of reusing the constant. I am leaving that call as it is. A test should confirm that recordStatus still gets the same key value as before, so the stored status stays readable under the unchanged string.